The player controller screen has no access to the app's rating manager. Other parts of the app can ask for a rating, but this screen is never given the manager through dependency injection, so it cannot show or track a rating prompt. We want the player controller activity to receive the rating manager at injection time, in the same way it already gets its presenter. It should be available once injection finishes, after the base-class fields and the presenter are set. The injection order stays predictable, and the injector's positional constructor and factory stay consistent.

Today the members injector for PlayerControllerActivity takes six providers, in this order: group state manager, source manager, merged topology manager, bootstrapper, update manager and presenter. Its injectMembers method first fills three VolumeActivity fields and then two ConnectedActivity fields, using the static helpers on those injectors. Last, it calls its own injectPresenter. The class comment says the provider parameters are positional, so the constructor and create must list them in the same order.

The need is simple. The activity is to hold a RatingManager in a field named ratingManager. Nothing in this injector sets that field, so it would stay null. The component's injectPlayerControllerActivity method also sets fields directly through the static helpers. So I need a public static injectRatingManager that mirrors injectPresenter, and the component has to call it as well.

I add the new provider as the last parameter of both the constructor and create, after presenterProvider, and store it in a new final field. The parameters are positional, so putting it at the end leaves the existing positions alone. A caller that passes six arguments will fail to compile and not slip the wrong provider into a slot, which is what I want. In injectMembers, the rating manager call comes right after injectPresenter, so the documented order becomes the base-class fields, then the presenter, then the rating manager. I update the class comment to say this. I considered inserting the rating manager earlier in the sequence, but nothing suggests it depends on the presenter or the presenter on it, and putting it last matches how the component documents the order.

In injectPlayerControllerActivity in the component, I add a call to PlayerControllerActivity_MembersInjector.injectRatingManager after the presenter line. It passes the value from providesRatingManagerProvider, cast to RatingManager, and I extend that method's doc comment to match. The component calls the static helpers and does not build this injector through create, so the two paths have to be kept in step by hand. Any other code that calls create or the constructor still needs a look, because its arity changes. The field ratingManager on the activity must be non-private so the static helper can assign it. It probably also needs an @Inject annotation so the graph stays consistent. I still need to check that in the activity source.

There are few edge cases. Like injectPresenter, injectRatingManager stores the value as given, null included. It does not check it, so a test that sets the field directly through the public helper behaves the same way as for the presenter. The provider is read once per injection, through get(), so if RatingManager has a scope, that scope still governs whether instances are shared across activities.

A test should build the injector with seven mock providers and run injectMembers on an activity. It should assert that presenter and ratingManager both hold the provided objects. It should also check the order of the get() calls on the providers, so the ordering promised in the comment is pinned down. A second, small test can call injectRatingManager directly with null and with a value and confirm that the field reflects each one.